The phone verification screen still reaches app services through old-style accessors on the JS singleton and its factory: `JS.instance`, `factory.userSession()` and `factory.eventTracker()`. Other screens are moving to one consistent set of factory getters, and this screen falls out of step with them. The screen should get its session, visit counter and event tracking through the same accessors as its sibling screens, so that the factory exposes one access style across the app and builds cleanly.

Today the activity uses `JS.instance.factory.userSession()` and `JS.instance.factory.eventTracker()` in three places. In onCreate they fill the `userSession` and `eventTracker` fields. In onStart the visit count goes up on every start, including returns from the background. In `trackEvent` they read `userLoginInfo` and send the event. Sibling screens such as the registration and change-password activities are moving to `JS.getInstance().factory.getSessionManager()` and `getEventTracker()`, which probably means the older names are going away. That leaves this file referring to accessors that won't exist.

I'll swap each call to the new getters and leave the logic alone. The early return when `key_data` is missing stays. So do the null check on `eventTracker` before trackScreen and the early return in `trackEvent` when `userLoginInfo` is null. The onStart increment still reads and writes the session manager through two separate calls. I'm keeping that rather than caching a local, because it matches how the code reads today. I could route onStart and trackEvent through the fields set in onCreate, but those fields are only set in onCreate, so a larger rewrite is out of scope. The session manager is probably the same object the old `userSession()` returned, but I still need to confirm that `visitCount` and `userLoginInfo` exist on it. A test should check that onStart raises visitCount by one each time and that trackEvent sends nothing when no login info exists.